On the saved (not yet submitted) tab of the maintenance records screen, a user who flings to the bottom of the list should get the next page of saved tasks loaded exactly once. One gesture passes through several scroll states (dragging, settling, idle with the last row visible), and each of them could trigger another page request. That would skip pages or load duplicates. This paging behaviour has no test yet, and I want one that holds it in place so it cannot quietly regress.

The saved tab is backed by `SubmitFragment`, which keeps a public `position` field. It probably counts the page that will be requested next and starts at 1. Its list starts with 10 rows. The scroll listener probably asks for more when the last row comes into view. A real fling moves through drag, settle and idle, so a listener that fires on each state change, or on every scroll callback while the last row is visible, could request page 2 and then page 3 from one gesture. The test should catch that: after one fling, `position` must be exactly 2.

I am writing this as a test in `RecordListsTest` and leaving the fragment alone. I seed 21 saved tasks with `RecordsData.task(RecordsData.dispatched(...))` and set `taskSendStatus` to 2 so they land in the saved tab. I open the tab with `daitijiao_text` and wait until `rows(list)` reports 10. Then I send a down, move and up sequence of `MotionEvent`s to the `RecyclerView`, a quick 300-pixel upward drag, so the list goes through its real scroll states rather than a direct `scrollToPosition`, which would skip dragging and settling.

Next I wait for the adapter's item count to reach 40. That number depends on how the fake backend and adapter count items, which I still need to check. After that I reach the fragment through the `CustomViewPager` and its `FragmentPagerAdapter` at index 1 and assert that `position` is 2. This only works if `getItem(1)` returns the same fragment instance that is on screen and not a new one, and I need to confirm that too. The test needs the new `SubmitFragment` import.